The share dispatcher picks WeChat friend, WeChat moments, QQ friend, Qzone or Weibo by bare integers 0, 1, 2, 3 and 5. Callers and readers must remember which number means which target. Each target should be referred to by a readable name, with behaviour unchanged.

Right now `shareUrl` switches on `type` with literal cases. 0 and 1 go to `ShareWechat.shareUrl` with scene 0 or 1. 2 goes to `QQShare`, 3 to `QQShareZone` and 5 to `ShareWeibo.InitWeiboShare`. 4 falls into `default` and does nothing. This matches the wider cleanup, where download states and network states also move from bare numbers to named constants. So I'll switch on named share-type constants: `SHARE_WECHT_GRIEND`, `SHARE_WECHT_CRICLE`, `SHARE_QQ_FRIEND`, `SHARE_QQ_ZONE` and `SHARE_WEI_BO`. They are referenced unqualified, so they live in this class. Their values must stay exactly 0, 1, 2, 3 and 5, and they must be compile-time constants for `case` labels.

I leave `case 4` numeric because it has no target and simply falls through to `default`. The `0` and `1` passed into `ShareWechat.shareUrl` are a WeChat scene argument, not the share type, so they stay as they are. Callers that still pass raw integers keep working, but they probably should move to the names too, which needs a look. A test should check that each named type still reaches the same SDK call and that 4 and unknown values do nothing.